The sign-in test helper that fills in the third-party name and email form checks three times whether the screen is the Google or the Facebook one. That is noisy and easy to get wrong. I want one plain path for both providers.

After the third-party dialog's continue button is clicked, the helper takes the next activity and picks `nameEdit`, `emailEdit` and `okButton` through an `instanceof SignInHubActivity` ternary, with `FacebookActivity` as the fallback. That makes three ternaries and six casts for the same three widgets. The duplication exists only because the test treats the two screens as unrelated types. The Facebook screen is a `SignInHubActivity` too, so one cast to `SignInHubActivity` and direct field access cover both flows. A short comment saying so will stop someone from putting the branch back. A shared interface or a small accessor helper would also work, but both add code the class hierarchy already makes unnecessary.

Before relying on this, I need to confirm that `FacebookActivity` really extends `SignInHubActivity`. I also need to check that the fields it uses are the inherited ones and are not shadowed by its own. The old code would also have thrown `ClassCastException` on any other screen, so failure behaviour stays about the same. The helper still passes `screen` to `AppRun.result` and returns it. I should check the method's declared return type and its callers, because the local variable's type is now narrower. The tests should run both the Google and the Facebook sign-in paths through this helper, and each should fill the form and finish.